MNConsumer is now a generic type, and SettingsEditModel.signalEditSave expects a nullable Boolean consumer. PickerClickListener still passes a plain CaseConsumer, so it no longer type-checks. Save clicks from the settings editor (type 2) must still notify CaseConsumer case 13 exactly as they do today.

For type 2, PickerClickListener casts target to SettingsEditComponent and calls signalEditSave on its SettingsEditModel with CaseConsumer(component, 13). That method hands the dirty text to the save handler, then tells onResult whether a handler existed. CaseConsumer is probably a multi-case dispatcher that implements MNConsumer over a loose or Any? element type, so it no longer matches MNConsumer<Boolean>?. I could make CaseConsumer generic, but it serves many case numbers that probably take different inputs, and that change would reach far beyond this listener. Instead I cast it to MNConsumer<Boolean>? at the call site. The same cast pattern is going into the other call sites that pass dispatch-style consumers. Because of erasure the cast is unchecked, and at runtime the Boolean reaches CaseConsumer unchanged.

I also need the MNConsumer import, and I will move the Timber import to the top with the others; import order does not change behaviour. The type 1 and header branches stay as they are. A test should check that clicking with type 2 leads CaseConsumer case 13 to receive true when a save handler is set on the model and false when none is.